In the service tab screen, the rule "load services when the first tab is selected, otherwise load companies" is written out in four places: the tab click handler and each outcome of the banner request. The copies can drift apart. I want the selected tab's list loaded through one shared decision, with no change in behaviour.

Right now the tab click listener sets nowPosition and then branches: getData() for position 0, getCompanyData() otherwise. The banner request repeats the same branch three times. It appears once in onError, once when baseBean.result == 1 (right after list is filled and initBanner() runs), and once in the else case. The two success copies are identical, so they can become one call after the if.

I'll move the branch into one private helper that reads nowPosition, and call it from all three spots. In the success path, only assigning list and calling initBanner() stay conditional, and the list load runs after that whatever the result was. The click handler already sets nowPosition before it branches, so reading the field gives the same answer as the local position did. The comment there says indicator titles and tag labels aren't updated on this path. I'm keeping that comment, because this is a refactor and not a fix. A test should check that position 0 calls getData() and any other position calls getCompanyData(), after a banner success, a non-1 result, an error, and a tab click.